In the MDX view code, the loop that indexes rows by cell ordinal uses an unclear counter name, `nexRow`. It makes it hard to see that the value is the array offset where a row starts. I want it renamed so the loop reads plainly, with no change in behaviour.

The loop in TM1MdxView walks the flat row data from 0 while the counter stays below arraySize, stepping by columnCount. Each value of the counter is the array offset of the first field of a row. It adds the CellOrdinal column index to reach the ordinal field and reads the ordinal from it. It stores that offset in m_rowsHash keyed by the ordinal, then widens m_hiOrdinal and m_loOrdinal. The name `nexRow` hides all of this. It reads like "next row" or a row number, but it is really an element offset. Anyone reading the values later from m_rowsHash could wrongly treat them as row counts.

I'm naming it `rowStart` because the value marks where each row begins in the array. I'm not converting it to a row number, since that would change what m_rowsHash stores and would probably break the code that reads it. This is a rename only. The bounds, the step and the stored values stay identical, so nothing else in the loop changes. It matches the other renames going on, such as `refinsist` becoming `parts` and `dummy` becoming `result`. No new test is needed, though any existing test over row lookup by ordinal should still pass unchanged.